The Teachers and Students tabs have two list problems, and the tests do not yet cover them. When a user pulls up for another page and the server has no more rows, the list should keep its rows. No empty view should cover them, and the loading footer should close. After a keyword search or a filter returns its answer, the refresh header should close and not stay pulled open.

Separately, the demand purposes now use the wording 提兴趣, 打基础 and 找技巧. Every list title and row check in this area must expect that wording.

In this test class, the teacher test and j10 both drag the swipe layout to load the 21st row. Each then moves straight on to a keyword search or a pull to refresh. Nothing asks what happens when the user pulls up once more and the next page comes back empty. That case is the risky one. The list code probably treats an empty response as "no data", shows flTeacher_error or flStudent_error over rows that are already there, and may leave the footer open. Nothing checks the refresh header after a search or a filter answer either. If the header stays open, the list sits shifted down even though the results have arrived.

Both tabs need the same check, so I will write it once as a small private helper. It takes the activity, the swipe layout id, the recycler view and the error view id. It records the current row count, drags upward the way the existing load-more step does, and waits until the recycler's translationY returns to 0. It then asserts two things together: the row count is unchanged and the error view is GONE. I use translationY because it is a generic signal that the pull layout has settled, without depending on the swipe widget's internal state. I wait on translationY rather than on the row count, because an empty page leaves the count unchanged and a wait on it would pass at once.

For the header, the simplest assertion sits right after the answer lands. For the teacher keyword search, the check follows expectRows(rv, "王明"). For the students grade filter, it follows expectRows(rv, "数学打基础拔高"). Each check idles 300 ms and then requires translationY to be 0f. I keep 300 ms because the existing drag helper already idles that long, so it is the settle time the suite already relies on. Checking only once per tab is deliberate. The search path and the filter path each get one check, which keeps the tests short.

One edge case is that the empty-page check has to run while the extra row is still in the list. Only then can it catch a list that clears itself or hides behind the empty view. So in both tests it goes right after the 21st row appears. It must also come before the store trims the "9…" teachers or the "8…" demands, because that trim changes what the next page would hold.

The purpose wording also changes. Row titles are built from the subject and the purpose, so "英语培养兴趣" becomes "英语提兴趣", "数学提分拔高" becomes "数学打基础拔高", and the Beijing demand "语文作文" becomes "语文找技巧". The shared store fixtures probably carry this change, and the other area tests now expect the same labels. Inside this file, I have to update every expectation that names these rows. That covers the home screen check, all of j10, the studio tap and the city dialog test. The nineteen demands that j10 seeds should use ",打基础", so the third row reads "物理打基础" and matches the new vocabulary.

The app code that closes the footer and suppresses the empty view on an empty extra page is a separate piece of work. I still need to check the adapters and fragments for both tabs. These tests should pin down three things: the rows survive an empty page, the error view stays GONE, and both the header and footer return to a zero offset.